When a parent logs in from the Me tab, the Home tab keeps showing the old data instead of the new account's devices. Also, a second parent logging in on the same phone with an empty invite box can still be sent the previous parent's invite code. Home should reload after login, and the invite code should match what is in the box.

On a successful login, the handler's 1000 case stores the returned TKmUser in ConstantValue.KmUser and saves "openim_userid". Nothing tells Home that its data is now out of date. I'm making MainFragment.lazyLoad call resumeView when ConstantValue.isRefresh_main is set. The device-deletion and barcode-binding paths will set that flag as well, so the login success case should set it too, right after KmUser is assigned. I'd rather use this shared flag than have the login screen reach into the fragment.

The invite code sits in a static, ConstantValue.inviteCode, which outlives each login screen. When the screen opens, I seed it from mTvShare's current text, so a stale value from an earlier parent can't be reused. I still need to check how an empty box value is passed to the server, and whether anything else updates the static as the user types.

The test should log one parent in from the Me tab, check that Home shows their device, then log out. A second parent then logs in with the invite box empty, and the test asserts that the server stores no invite code for that parent.